Two click listeners in this fragment name their lambda parameter `View`, which is also the name of Android's View class. Readers mistake the parameter for the type, and code inside the lambda is easy to misread. The listeners should read clearly, with click behaviour unchanged.

The listener on allTemaGrammar and the one set on each generated topic view both take a lambda parameter named `View`. Inside those lambdas the name now means the clicked view, not the class, so any reference to a static member or constant of View in that body would be misread. Neither lambda uses the parameter; the first replaces fragmentGrammar into R.id.main_conteiner, and the second calls SetID(wordId).

In the first listener I rename the parameter to `view`, which nothing else in that scope uses. The second listener is set on a local variable already called `view`, so reusing that name would clash with it in the enclosing scope. There I use `clicked`, which says what the parameter is. The bodies stay as they are, so behaviour cannot change. I should check other listeners in the file for the same pattern. No test needs new assertions: the file should compile, and tapping either element should still open the grammar fragment or store the topic id.